When a new user has no stored index setting, the English search tab's "Showing" title falls back to the default book ("10004"). The word list below it, however, still loads with the absent key. The title and the words disagree. The list should show the default book's words, and tapping them should open their entries.

In the fragment's setup, `indexId` is `setting.indexKey ?: "10004"`. The title and `DatabaseApi.store.getBook` use it. `bookIndexId`, though, starts as the raw `setting.indexKey`. When the key has no hyphen, the key goes unchanged into `viewModel.loadWords(bookIndexId.toString(), 302, 3, false)`. For a user with no setting, `toString()` on null gives the string "null". So the words request names no real book, even though the title says the default book is showing. The comments even say that the fallback is applied only to the title and book lookup.

The fix is to seed `bookIndexId` from `indexId`, typed `String?` so the hyphen branch can still reassign it. I'd rather do that than fall back a second time at the `loadWords` call, because then the one default serves both uses. The comments that describe the old split go away. The hyphenated path probably still sets its own id, which needs a look. A test should build a new user's search activity on the English tab and check that the title reads the default book. It should pick "All" from the units dialog, wait for that book's words, and open one word's entry. Fixtures that now include the default book shift the dictation shelf's expected count and positions.